The test helpers that launch StartNow, click a drawer row, report the fragment on screen and wait for background tasks are scattered across individual test classes. Other tests borrow them from each other through static imports, or copy them. They should live in one shared place so every test uses the same behaviour.

Right now HomeTest borrows pick and shown from StartNowTest through static imports and calls pick(page, 0) to open Home from the drawer. Meanwhile DownloadQRTest defines its own startNow and pickDrawer. ProfileViewTest exposes shown and waitForTasks. LogoutTest builds the intent and clicks the drawer ListView by hand. These are the same helpers, living in different test classes and reached through cross-class imports. The shared base class AppTestBase is the natural home: every test extends it, so no static import is needed at all. I'm giving it waitForTasks and pickDrawer, plus a startNow that also waits for the first screen's tasks. It also still needs shown, since the code now calls it without an import.

For HomeTest this means dropping the pick and shown imports and calling pickDrawer(page, 0). I keep openStartNow and title from StartNowTest for now. In the other tests, ProfileViewTest.startNow conflicts with the base startNow, so callers switch to startGranted. The duplicate versions in StartNowTest and ProfileViewTest still need a look, to see whether they should be removed; DownloadQRTest's startNow and pickDrawer go. The tests themselves keep their assertions. What must hold is that drawer position 0 still opens Home and the title still appears.